CONDITIONImpl identifies its predicate, value and boolean-operator attributes by the bare numbers 4, 5 and 6. These numbers appear in the change notifications and in the reflective get, set, unset and is-set methods. They only work while the inherited named-element features keep their current count and order. If the workflow metamodel changes, the class would quietly send the wrong feature IDs or read the wrong attribute, and nothing would flag it. I want these references tied to the package's own feature ID definitions, as in the sibling classes, with runtime behaviour unchanged for the current model.

Right now CONDITIONImpl, which extends NamedElementImpl, hard-codes its three feature IDs. setPredicate, setValue and setBooleanOperator build an ENotificationImpl with 4, 5 and 6 as the feature ID. The switches in eGet, eSet, eUnset and eIsSet branch on those same literals. Each literal is correct only because the inherited features happen to occupy the slots before 4. Nothing in the class states that assumption, so a reader cannot tell where the numbers come from.

The real risk is drift. If NamedElement, or anything above it, gains or loses an attribute, the IDs for CONDITION shift. The package metadata would update, but this class would not. Notifications would then carry the wrong feature ID, so listeners and editing domains would react to the wrong feature. Reflective access could return the predicate when the value was asked for, or fall through to super and hit an invalid-feature error. It would compile cleanly and fail only at runtime, which is why I don't want to leave it.

The fix is to refer to the feature ID constants on WorkflowPackage instead: CONDITION__PREDICATE, CONDITION__VALUE and CONDITION__BOOLEAN_OPERATOR. The same kind of replacement is happening in EXPRESSIONImpl, CASEImpl and SELECTORImpl, the last against HypertextPackage. Keeping CONDITIONImpl in line with them matters as much as the fix itself.

I could look the ID up at runtime, for example through eClass().getFeatureID on the package's feature accessors. That doesn't fit here, because Java switch labels need compile-time constants, and the switch structure should stay as it is. Static int constants on the package interface qualify as case labels. They are also the form these reflective methods conventionally use, so it's the simplest correct choice.

There are a few things to check before relying on this. I need to confirm that the three constants exist on WorkflowPackage. I also need their current values to be exactly 4, 5 and 6, so that today's behaviour is unchanged; if they differ, the old literals were already wrong and tests should show that. I should check that WorkflowPackage is reachable from this class, either in the same package or through an import. The default branches still delegate to super for inherited features, so the named-element features keep working as before. I also want to look for any other place that still passes a raw number for CONDITION, such as containment lists or eInverseRemove. The class seems to have none, since its features are plain attributes. The remaining untouched files in the model probably need the same treatment, and I should sweep them.

A test should check that each constant matches what the package reports for the corresponding structural feature in the CONDITION EClass. It should then round-trip each attribute through eSet, eGet, eIsSet and eUnset using the EStructuralFeature from the package. That check should confirm that eUnset restores the defaults and that eIsSet reports false afterwards. It should also cover the defaults PREDICATE_EDEFAULT and BOOLEAN_OPERATOR_EDEFAULT, which are used when a setter receives null. Finally, an adapter attached to a CONDITION should see notifications whose feature ID and feature match the attribute that was set, so that any future renumbering of the model is caught.